On the activity posts screen, if a "load more" request is refused by the server (for example it answers with an error such as "busy"), the page counter still moves forward. The next scroll then asks for the following page, and the refused page's posts are never shown. A retried load-more should ask for the same page again.

Right now HuodongLoadMoreListener sets activity.loading, increments activity.page, and then calls requestArticles with that page. The increment happens before the response is known. So when the backend returns a non-success ret, the counter has already moved past the page that failed. The next load-more skips that page. The fix is to treat page as "the last page that actually loaded". The listener asks for page + 1 without changing page. HuodongArticleCallback increments page only on the append path, where method is not 1, just before the adapter is notified. I could instead decrement page on error, but that would have to cover every failure path, including the exception branch and network errors. Moving the increment to the success path is simpler. The first load with method 1 must not bump the counter, and the callback's doc comment needs to state the new meaning.

The test loads the first page, which gives 4 items. It then scripts a ret 1 "busy" answer for article/discover and scrolls to the bottom. It waits for the toast and checks that page=2 was requested. It then resets the backend, scrolls up and back down, and asserts page=2 is asked for again and the item count reaches 8.